The app picker's view model still runs on the project's own state wrappers, flow helpers and view-model base class, not on the standard AndroidX and kotlinx coroutine types. The picker screen and its background tasks have to work through these unusual wrappers, and they go on to read a toggle state rather than the loading state. The picker should expose ordinary state flows that the screen and its tasks can read and set directly. Its search results should still follow the app list and the query, and failures should be logged the same way as the rest of the app.

Right now AppPickerViewModel extends ApplicationViewModel. The app list, the query and the loading flag are each made with BackgroundServiceHelper.wrapNullable, and they are exposed as MutableState2 and StateFlow2. appsFlow is assembled from FlowTransform.map over the query with ActionFilter(3), then a DistinctFlow that joins the private appsState with that query through SearchSuspendLambda. FlowBuilder.toStateFlow turns that into a state flow on ScopeProvider.scopeOf(this) with RepeatingFlowSource(5000, Long.MAX_VALUE) and an empty starting list. Because appsState is private, the suspend task that loads apps has to go through updateState(null, list). That task casts the list to List<String>, even though the items are OptionItem. The picker activity reads a toggleState to decide its empty state.

I want the standard pieces. The class becomes an AndroidViewModel. appsState, queryState and loadingState become MutableStateFlow, and loadingFlow is typed as MutableStateFlow<Boolean>. appsFlow becomes a StateFlow built with combine and stateIn on viewModelScope. I keep the existing sharing numbers through SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE) and emptyList() as the first value, so the timing stays as it is. I make appsState public so the loader can assign its value directly. The query mapping stays the same ActionFilter(3) instance, applied with map and cast to String.

The awkward part is SearchSuspendLambda. It is a suspend lambda written in Java that expects to be called with a continuation as its last argument. I could rewrite the search as a Kotlin lambda, but that is a bigger change and it risks the filtering and sorting behaviour. So I keep it and call it from inside the combine block with suspendCoroutineUninterceptedOrReturn, passing that block's own continuation. If it returns a value at once, the result is used directly. If it suspends, it resumes the continuation later. I leave a short comment there, because this form is easy to misread.

Some edge cases. combine only emits after both inputs have a value. Both are MutableStateFlow with starting values, so the first search runs right away on an empty list and an empty query. MutableStateFlow already skips equal values, which should cover what DistinctFlow was probably doing on the inputs. In the logging, LogUtils.logError and AppLogger.warn give way to LogWrapper.error and LogWrapper.warn, with the tag first and the prefix joined to e.message. A null message just turns into the text "null". In the failure paths, queryIntentActivities still falls back to an empty list, and sorting still returns the unsorted results.

Other code has to follow. The suspend task that loads apps should cast to List<OptionItem> and set appsState.value. The picker's update path should read viewModel.loadingFlow.value rather than toggleState. I should also check for any other readers of the old wrapper types. A test should check several things: appsFlow starts empty; setting appsState or queryState brings a filtered list that matches the search; loadingFlow can be set and read as a plain Boolean. It should also check that the search's result still arrives through appsFlow whether the lambda returns directly or suspends.